The playback controls view model still depends on the legacy item model: the old channel and player-item types, the payable and scheduled item interfaces, and the old airing-time and time formatters. The rest of the TV app, including the episode UI model mapper and the controls fragment, has moved to the shared programme model and schedule formatting. The view model now has to compile and behave the same against those types. The live EPG, season/episode navigation, availability checks, programme subtitles and end-of-programme refresh must keep working as before.

Today the view model speaks the old vocabulary. `onItemChanged` takes a `PlayerItem` and decides the live case with `item is Channel`. `playAvailableItem` casts to both `PayableItem` and `ScheduledItem` to reach `schedules`. `findProgrammeForChannel` matches a channel by comparing `live.externalId` with `channel.toString()`. Time text comes from `formatAiringTime` and `TimeFormatter`. Use cases are called through their invoke operators, and the episode UI models expose `productId`, `episode` and a mutable `isSelected` property. Those types and accessors are what the rest of the codebase is dropping, so this class has to follow.

My plan is a direct mapping, not a redesign. `PlayerItem` becomes `ProgrammeInfo` in `itemLiveData`, `onItemChanged` and `playAvailableItem`. The live check becomes `item is ProgrammeBase`, and `findProgrammeForChannel` takes a `ProgrammeBase`. `playAvailableItem` casts to `ProgramInfo` for the availability call and to `Episode` for `displaySchedules`, so its comment should say that only an `Episode` works. I could add a type check there instead of casts, but the callers pass `getEpisode()` from the episode UI models, so keeping the cast preserves behaviour.

On `DetailEpisodeUiModel` I switch to `getEpisodeId()`, `getEpisode()` and `setSelected(...)`. Season models use `isSelected` where they used `isCurrent`. The "next episode in the loaded list" and "next season exists" logic stays as it is. `PlayerDescriptionUiModel.empty()` becomes the `EMPTY` constant, and `toLiveData` becomes `flowableToLiveData`, including the `BackpressureStrategy.LATEST` variant. The use cases are called by name: `getLiveProducts()`, `getLiveById(channelId)`, `getProductByIdAndType(...)`. `TrackSignInStatusUseCase` is replaced by `TrackLoginStateUseCase`; I keep the constructor parameter name so the DI wiring changes less. Errors go to `errorSubject.postValue` instead of `errorLiveData`, which probably matches the base view model now, but I still need to check that.

The time handling needs the most care. Programmes expose `since`/`till` instead of `start`/`end`. The end-of-programme refresh still computes `till` minus server now plus one second, now through `ServerClock.getServerNow()`. The subtitle keeps its exact form "genre | start -  end" with two spaces, using `ScheduleFormatter.formatTime`. The description's airing time uses `ScheduleFormatter.formatRange(since, till)`. Whether that produces exactly the old `formatAiringTime(programme, false)` text still needs a look. In `findProgrammeForChannel`, the playback position now comes from `playbackControls.position` through `ServerClock.toZonedDateTime`, falling back to server now. The time test uses the `isBetween` extension on the time, and the last matching programme still wins. Channel matching becomes `it.channel.id == channel.id`, which is an id comparison instead of a string round-trip. `programmeList` seems non-nullable, so the early return on null programmes goes away.

Edge cases are kept as they are. An empty season still changes nothing. `genres[0]` still throws on an empty list. `playbackControls.onProgrammeChanged` is now `setConfig`, and it is still only called once a programme has already been seen.

Other files move in step: the controls fragment (binding ids, `viewModel` delegate), the new `EpisodeUiModelMapper` that takes `Episode` plus bookmarks, and the use case and model definitions. Tests should cover several things:
- `findProgrammeForChannel` picks the right programme by channel id and by position or server time, and returns the last match on overlap.
- `hasNextSeasonEpisode` on the first, middle and last season, and with none selected.
- `loadExtraData` marks only the playing episode selected.
- `onItemChanged` enables the live controls for a `ProgrammeBase` and series controls for an `Episode`.
- The subtitle string keeps its format.